Two device behaviours on the task screen need to be guaranteed. If the recording service gets a second start command while a call recording is running, it must keep that same recording going instead of replacing or resetting it, or the audio attached to the task is lost. The unread-notification indicator on the task screen must also keep refreshing after the screen is paused and resumed (for example, coming back from the camera or maps). Once everything has been read on the backend, the indicator should eventually clear, just as the distance line keeps updating.

The recording test in TaskActivityDeviceTest starts the service once. It reads the service's mediaRecorder field by reflection and checks that the output file name starts with "recording_101_". Nothing there shows what happens on a repeated start. Android can deliver onStartCommand more than once, and a handler that builds a fresh MediaRecorder each time would probably drop the file already being written. I want to assert that after service.startCommand(0, 1) the field still holds the very same recorder, compared with assertSame and not just an equal one, and that its shadow still reports ShadowMediaRecorder.STATE_RECORDING. If the service needs a guard, it likely goes in its start handling, and I still need to look at that code.

The details test already covers the pause/resume case for the distance text: after controller.pause().resume() it changes the stored location and expects "0.00 Kilometers from your current location". Notification polling has the same risk. If the periodic check is cancelled in onPause and never rescheduled in onResume, the unread badge freezes. I'll extend that test instead of adding a new one, because it already owns the pause/resume sequence. First it waits for notification_indicator to be VISIBLE, since the seeded backend has unread items. Then, after the resume, it calls mark_all_as_read on the backend with the user's token. It advances simulated time by 1_800_000 ms so any reasonable polling interval fires, and waits for the indicator to become INVISIBLE. The test name changes to cover notifications as well.

The edge cases are ordering and timing. The initial visibility has to be checked before the pause, so a later INVISIBLE really reflects a refresh and not a badge that was never shown. The long idle interval keeps the test from depending on the exact poll period. If either check fails, the fix probably belongs in the service's start path or in the activity's resume path, and both need a look.